Image uploads from FileSender post to a fixed, hard-coded upload address. They cannot follow the server address that the rest of the app's networking is configured with. Uploads should reach the same configured server as other network calls, so that changing environments redirects photo uploads too instead of leaving them on the old host.

FileSender builds its OkHttp Request in two places, and both pass the literal api_upload.php address straight to the builder's url call. That means uploads ignore whatever environment the app is built for. Elsewhere the Retrofit base now comes from BuildConfig.BASE_URL, and SendRemotaRepoImp and WhatsNewFragment are moving their literal addresses through WebServiceHelper.url. FileSender should do the same. Address resolution for these literal addresses then lives in one helper, and I don't have to duplicate host-swapping logic or a second constant in this object.

I wrap each literal in WebServiceHelper.url and add the import, keeping the full address strings as they are so the helper decides the final host. Both call sites need it. Missing one would split uploads across two servers. I still need to check what the helper does with a full absolute address, since it receives one here. A test should feed the helper a configured base and assert that both upload requests target the resolved address.